The task manager and request classes keep their shared TaskParameter in a field named just "P", and the request constructors take it as "P" or "p". The single capital letter reads like a type or constant, says nothing about what it holds, and makes the code hard to search and review. Lines such as a later `P.getParameter()` call are especially hard to follow. I want the field and those constructor arguments given one clear, descriptive name everywhere they appear. Behaviour must not change at all; this is purely a readability cleanup.

Today HttpTaskManger holds a private TaskParameter named P. Its constructor creates it, sets the context, url and sparameter, and every builder-style setter writes a flag on it: setSingle, setPost, setProcess, setContinuous, setDebug and the response-file setter. run() attaches the callback and hands P to a new AsyncUrlConnectionPost on either SINGLE_TASK_MANAGER or HTTP_TASK_MANAGER. If State.netState is not 0, it calls onFail with SuperTaskHandler.FAILED and the network_unconnection string. SocketTaskManger has the same shape with AsyncSocketTask. The request classes take the parameter in their constructors, pass it to super, and then read it as P throughout.

Nothing is broken. The problem is the name. "P" looks like a type parameter or a constant, can't be grepped for usefully, and hides what the object is. That makes expressions like `P.getParameter().getCommand()` or `P.getResponseFile().length()` harder to read than they need to be. The fix is a plain rename to taskParameter, which matches the type and says what the field holds.

I considered shorter names such as "parameter" or "param", but TaskParameter already has fields called parameter and sparameter. Code like `parameter.parameter = parameter` would be worse than what we have now. taskParameter is unambiguous next to those. I also considered renaming only inside HttpTaskManger, but AsyncSocketTask and AsyncUrlConnectionPost use P as a field they don't declare themselves. It is probably inherited from AsyncBaseRequest, which I still need to check. That field has to be renamed in the base class and in every subclass at the same time, or the subclasses stop compiling. So the rename runs through HttpTaskManger, SocketTaskManger, AsyncBaseRequest and its subclasses, including any not touched so far. The constructor arguments, currently P in one class and p in another, get the same name so the `super(...)` calls read consistently.

There are a few things to be careful about. Comments mention the field by name, such as the note in AsyncUrlConnectionPost about appending params to P.url, and they need updating so they don't point at a name that no longer exists. AsyncSocketTask reads debug through the class as TaskParameter.isDebug, while other places read it through the instance. A careless search-and-replace on "P." could clobber unrelated text, so I rename by symbol and not by text. The toggling setPaused and setStop keep exactly their current semantics. Any change to them belongs in separate work.

Since behaviour must stay identical, the main check is that the whole project compiles against the renamed base-class field. A test should confirm that nothing moved. A chained setSingle/setPost/setDebug should still land on the parameter passed to the request. run() with netState not 0 should still call onFail with FAILED and the network_unconnection message, then NotifyView. Calling setPaused twice should leave getPaused where it started.